Opening a pattern's instructions from a project or a pattern version does nothing useful today: there is no reader screen reachable in the app, and its view models are not registered. Knitters need to open the instruction reader, jump between pages from the table of contents, and have their reading position saved to the project.

At startup, configureKoin in KnitApp sets up the logger and the Android context, then loads modules through ScopeProvider.loadModules with a single list holding only createAppModule(). The instruction reader obtains KnittingViewModel and ProjectViewModel via koinViewModel. Nothing in the loaded modules declares those two view models, so resolving them would probably fail the moment PatternViewerRoute brings up KnittingInstructionScreen. I am defining the reader's view models in a module of their own, instructionReaderModule, which sits next to the reader code. NotesViewModel is different, since it already belongs to the app module. I could fold the two declarations into createAppModule, but a separate module keeps the reader self-contained, so here I only import it and add it to the list.

There are other pieces to put in place: the PatternViewerRoute composable in the patterns nav graph needs its arguments, where sizes, language and projectId are nullable and versionId falls back to "HEAD". The reader screen also needs its type aliases. For the test, I want to seed three pages, open the table of contents through the "Content" description, tap the third step, and confirm that the project's currentPageIndex becomes 2.